The test helper `Start.install`, which sets up fake installed packages and optional boot receivers, looks up the Robolectric shadow package manager again on every use: once for each package it installs and twice more for each boot receiver. The repeated long call chain makes the loop hard to read. I want the helper to read cleanly while installing exactly the same packages and receivers as it does today.

Right now `install` walks the lines it is given. It skips comments and blank lines and builds a package from the fields. If the fourth field is "updated" it sets FLAG_UPDATED_SYSTEM_APP. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` to install the package. When the third field is "boot", it calls that same expression twice more, once to add a `.BootReceiver` component and once to attach a BOOT_COMPLETED intent filter to it. The shadow it resolves is probably the same object every time, so the repeated lookups only add noise.

I'll resolve the `ShadowPackageManager` once, at the top of `install` and before the loop, and keep it in a local `pm`. All three calls inside the loop will go through that local, which means importing `ShadowPackageManager`. Another option is a static field, but that could hold on to a package manager that is stale across Robolectric test runs. A local taken each time `install` is called avoids that. Behaviour shouldn't change: the same installPackage, addReceiverIfNotPresent and addIntentFilterForReceiver calls happen in the same order. A test should confirm that packages fed through `install`, including ones marked "boot" and "updated", still resolve with the right flags and boot receivers.